On the WMS location move screen (move-in side), nothing stops a worker from moving in more of a product than was moved out under the work. If 2 of an item left A010101 under LM-0001 and the worker scans the product three times at the destination, nothing stops it. The work's moved-in quantity can then exceed what was moved out, and stock appears at the new location from nowhere. The move-in should be refused with the message "출고수량보다 많이 입고할 수 없습니다." and should leave the work line's QT_IN untouched.

The existing test covers the happy path only. It opens the move-in side, scans location C-010-101 and then the EAN 8801234000055 once. After confirming with btn_trans, it checks that the work line's QT_IN became 1 and that wms_stock at C010101 holds 1. Each scan of the EAN adds a line of quantity 1, and the lines are probably matched to the moved-out work line by style, colour and size. Whether anything compares the total scanned against QT_OUT still needs a look in the form. The reported behaviour suggests nothing does, so the excess simply flows into QT_IN and into stock.

The check belongs at transmit time, against the work line: the scanned lines for a product, summed, must not exceed what that line moved out. A per-scan check would be an alternative. But refusing the whole transmission keeps the work line consistent and gives a single clear message. An all-or-nothing refusal also means QT_IN must stay at 0, not be partly filled up to 2. The sum has to be taken per product across lines, because each scan is its own line of 1.

For the test I pull the setup into a helper that opens the form, seeds the LM-0001 line with QT_OUT 2, picks the enter tab, scans the location and returns the line. The existing test then reuses it. The new test scans the EAN three times and confirms. It asserts that the dialog texts contain the refusal message and that QT_IN on the line is still 0. I put the dialog texts, via toString, into the assertion message so a failure shows what was actually displayed.